The wallpaper file helpers carry needless clutter. The background save and share tasks copy their captured bitmap and name into extra local variables before using them. The share helper also wraps an already-typed String path in String.valueOf before parsing it. These copies change nothing and make the code harder to read. I want these helpers tidied so that each one reads directly from the values it is given. Saving a wallpaper, caching it for sharing and building the share intent must behave exactly as they do now.

In the save task's doInBackground, the code copies `image` into a local `bitmap`. It copies `name` into `filename`, then reassigns `filename` to the part after the last "/". The cache-for-share task likewise copies `bitmap` into `b` before compressing it. These aliases add nothing. The captured values are already usable inside the anonymous task, and the copies only add names a reader has to track. In `shareImage`, `path` is a @NonNull String, so `String.valueOf(path)` just returns the same text and can go.

My plan is to compute `filename` in a single expression from `name` and call `compress` directly on `image` and on `bitmap`. For the share intent I'll pass `path` to `Uri.parse` directly. I'm leaving the rest alone: the "/" lastIndexOf logic, the PNG format at quality 100, the cache "temp" directory, the FileProvider authority string, and the try/catch structure. The comment about FileProvider paths stays with the file creation it describes. I'm not going to fold in other fixes here, such as closing streams in finally blocks. This is a readability pass only.

There is one edge case. When `name` contains no "/", lastIndexOf returns -1 and the substring starts at 0, the same as before. A null `name` or null image would throw inside the try block either way, and the catch block handles it as it does now. A test should check that saving writes a PNG named after the last path segment of `name` in `folderPath`. It should also check that the share cache still produces the file that `shareImage` turns into a content URI.